The convenience `inflate` and `bind` methods on the voice chat all-players binding fetch the default binding component and then throw it away, passing null instead. Bindings created through these shortcuts therefore never get the configured default component. They should behave like calling the full overloads with the default component, so custom binding adapters that rely on it work.

Right now each short overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement, only to trigger initialization of the mapper's holder class, and then forwards null as the component. The comment in the three-argument `inflate` claims a null component means the default is used. That is probably not the case further down, since the value is discarded right after being read. Whatever was set through the default-component setter never reaches the binding. The simplest fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload. That keeps the initialization side effect, because the call still happens, and hands over the real component. I'm updating the misleading comment to match.

If no default component was ever set, `getDefaultComponent()` probably returns null. Behaviour then stays what it is today. The deprecated overloads keep their existing behaviour, which I still need to confirm. A test should set a default component, inflate and bind through each shortcut, and check that the binding's component matches the one that was set.